The video preview screen talks to the player with bare integers. It uses 1 as the message ID for both setting the video surface and setting audio volume, and it uses 4 and 5 for the ready and ended playback states. The magic numbers make the code hard to read and easy to break, since only comments say what they mean. The player calls and the state handling should read clearly by intent, and playback, muting and looping should behave exactly as they do now.

The activity prepares the player with the video and audio renderers and sends the surface to the video renderer with message ID 1. The mute and unmute handlers each send a Float volume of 0 or 1 to the audio renderer, also with ID 1. The same number is reused for two different meanings, and nothing in the code says why. The playback-state listener switches on 4, which a comment calls "ready", to show the sound button and set play-when-ready. It switches on 5, commented "ended", to seek to 0 so the video loops. All of this depends on the reader knowing the library's numbering.

I'll use the library's own named constants. For the surface I'll use MediaCodecVideoTrackRenderer.MSG_SET_SURFACE, for volume MediaCodecAudioTrackRenderer.MSG_SET_VOLUME, and for the states ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED. Writing local constants in the activity would only repeat values the library already owns, and they could drift from it. The behaviour must stay identical, so I still need to check that these constants equal 1, 1, 4 and 5 in the ExoPlayer version we build against. The case labels also need them to be compile-time constants. The renderer and ExoPlayer classes probably need imports if the file doesn't already have them. The null-check comment and the default branch stay as they are. A test should check that the surface and volume still reach the right renderers. It should also check that reaching the ready state starts playback and shows the sound button, and that reaching the ended state seeks back to 0.